The data-binding classes are inconsistent about the field that holds the bound model. Some use mViewModel, others use detailViewModel or mModel, and several call cryptic accessors. QualaVelRowBinding2 should store and read its view model through the same field name its base binding now declares. Then the code matches its siblings and is easy to follow.

Right now QualaVelRowBinding2.setViewModel assigns the incoming QualaVelView to this.mViewModel and then sets bit 1L in mDirtyFlags. executeBindings snapshots and clears the dirty flags, then copies this.mViewModel into a local final ViewModel, which it uses to work out the Route2 null checks and RouteViews. The other bindings in this cleanup are moving to plainly named fields such as viewModel, weatherModel and unitsModel. The base QualaVelRowBinding probably needs its protected field renamed to viewModel the same way, and I still need to confirm that in the base class.

I'm only renaming the field in the setter and in the read inside executeBindings. The dirty-flag logic and the synchronized block stay exactly as they are, so behaviour doesn't change. I'm not renaming the local ViewModel or its derived locals, to keep the edit small. Any other subclass or caller that touches mViewModel directly also has to move to the new name, or compilation breaks. A test should set a view model, execute pending bindings, and check that the Route2 views reflect the model's null and non-null cases the same way as before.